BaseMeetingContainer.inflateDynamicView always returns null, so callers never get the panel they ask for. It should return the panel with the requested id inside the given parent. If the panel is missing, it should inflate it from the given layout, attach it once and return it. Null inputs should still give null.

Right now the static inflateDynamicView(context, parent, id, layout) is just a stub that returns null. Any container relying on it gets nothing back and has nothing to attach. I want it to be idempotent. If the context or parent is null, it returns null. If the id is non-zero and the parent already has a ViewGroup with that id, it returns that one. Otherwise it inflates the layout against the parent without attaching, then adds the view itself. Adding it myself rather than passing attachToRoot true means I keep a handle on the inflated root and not the parent.

Edge cases. An id of 0 skips the lookup, so every call inflates a new view; I accept that. If the inflated root has no id, I assign the requested one so the next lookup finds it. If the root is not a ViewGroup, it is still added to the parent, but null is returned. Tests should check that a second call returns the same instance without adding another child. They should also check that the id gets assigned and that null inputs return null.